Database calls in the help-content search screen, and in other places, pass bare integer request codes such as 2019 to the query manager. Nobody can tell what those numbers mean or spot clashes. Each code should be a named, shared value, so callbacks and callers stay consistent and readable.

In SearchHelpContentActivity, onCreate picks helpHype (falling back to "HomeHelp") and calls DatabaseQueryManager.fetchHelpContent with the literal 2019. That request code probably comes back through the DbQueryCallback methods, which this activity implements. A hard-coded number there means the meaning lives only in the reader's memory, and a duplicate elsewhere would go unnoticed. Other callers do the same thing: the splash screen uses 3013 and 30016, and the scheduling service uses 3002 through 3005 and 30014. So I'm pulling these codes into the shared Constants class in utils rather than adding per-class fields. That gives one place to see every code and check that each is unique.

Here I only import Constants and reference a help-fetch entry. The value behind it has to stay 2019, or anything in the callback that compares requestCode against the literal still needs a look and an update. A quick check or test should confirm each constant keeps its old number and that no two constants collide.